The login screen's binding class exposes its views under terse prefix names such as etAccount, ivCode, tvLogin and a bare top. Code that uses the login screen is hard to read: from the name alone you cannot tell what a view is for, and the style differs from the descriptive names we want across the user screens. I want the login binding's public view fields to have readable, role-describing names such as accountEdit, loginButton and topBar. The layout's view ids and the runtime behaviour must not change, including which view is missing when a lookup fails.

Today UserActivityLoginBinding holds fourteen views: the root LinearLayout plus final fields named by type prefix. These are etAccount, etCode and etPassword for the EditTexts, ivAgreeCheck and ivCode for the ImageViews, and tvAgree, tvForgetPassword, tvLogin, tvRegister and tvTitleLabel for the TextViews. It also has llAgree, container and a plain View called top. The static bind method looks each one up by R.id in a labelled missingId block, breaks out on the first null, and passes everything positionally to the private constructor. The fields are public, so these names are what callers type, and names like ivCode or top say little about what the view does.

The plan is to rename the field, the constructor parameter and the local in bind together for each view. The new names are accountEdit, codeEdit, passwordEdit, agreeCheckIcon, codeIcon, topBar, agreeText, forgetPasswordText, loginButton, registerText and titleLabel. container and llAgree keep their current names. The R.id constants stay exactly as they are: R.id.et_account, R.id.iv_code, R.id.top and so on. The other way would be to rename the ids in the layout so the field names follow. That would ripple into the layout resource and anything else that refers to those ids. It would also change the resource entry named in the missing-view error. Renaming only the Java side keeps the layout contract intact, and the register binding is moving to the same suffix style at the same time with mobileEdit, backIcon, topBar and commitButton.

I rename the locals in bind as well as the fields so that each local, parameter and field for a view share one name. That keeps the code easy to scan and avoids a mismatch where a local named tvLogin is passed into a parameter named loginButton.

The main edge case is the positional constructor. Several parameters share a type: three EditTexts, two ImageViews and five TextViews. Swapping two of them at the call site or in the signature would still compile and would quietly wire, say, registerText to the login view. So the lookup order, the parameter order and the argument order in the final return must stay exactly as they are. Only the identifiers change. The missing-view message is another point to check. The comment after the block says id is the first lookup that returned null and that the message names that view in package:type/entry form. Because that text comes from the resource id, not the Java name, it does not change with the rename.

Anything that reads the old public fields, such as the login activity or its helpers, has to move to the new names in the same change or the build breaks. I still need to search the project for etAccount, tvLogin, ivAgreeCheck, top and the rest on this binding and update each use. A plain text search on top will be noisy, so that one needs care. The sibling bindings for the register and forgot-password screens are being renamed at the same time. Callers that touch several screens should be checked against each binding's own new names, not assumed to share one scheme.

A test should inflate the login layout, call bind and check that each renamed field points to the view with the expected id. For example, loginButton should have R.id.tv_login and topBar should have R.id.top, which catches any reordering among same-typed parameters. A second test should remove one view, such as et_code, and check that bind throws and that the message still names et_code.